The sale test in StaticQueryTest builds SHOP_TEMP_SALE_REGIST_MST and SHOP_TEMP_SALE_REGIST_DET itself with hand-written CREATE TABLE statements. Once the app creates and upgrades the sale tables in data.db through the sale form's own local work at startup, this test no longer matches that. It either tries to create tables that already exist, or it checks a schema the app never produces. The test should use the tables the app makes, so that it exercises the real schema.

Today saleBillIsSavedListedMarkedSentAndDeleted opens the writable database with DefSetting.SQLITE_PASSWORD. It runs two CREATE TABLE statements, one for SHOP_TEMP_SALE_REGIST_MST (which includes YN_POS_SEND, YN_GROUP and others) and one for SHOP_TEMP_SALE_REGIST_DET. Then it calls data.initialize() and attach(). That copy of the schema was only needed while nothing else created these tables. Under the test's UsApp application, the LocalWorkSQLiteHelper built for data.db now appears to create the sale tables from the form's local work, and to bring older versions up to the form's current table version. The new helper test relies on this too: it drops and recreates the master table and expects the next start to add YN_POS_SEND.

Given that, a plain CREATE TABLE here would probably fail because the table already exists. I could switch to CREATE TABLE IF NOT EXISTS or drop the tables first. But either way the test keeps its own schema, which can quietly drift from what the form defines, and that drift is exactly what the upgrade path exists to prevent. The better fix is to delete the manual DDL and the db handle it used. In its place I leave a short comment saying UsApp.init() has already made the tables through the form's LocalWork, and the test goes straight to data.initialize() and attach().

What still needs a look is whether `data` points at the same data.db that UsApp prepared, rather than a separate test file. If it is separate, the tables won't be there. The rest of the test, which saves, lists, marks as sent and deletes a sale bill, should then pass against the real columns. In particular, any YN_POS_SEND or default values it depends on must come from the form's definition.